The wizard page beans all repeat the same loop that resets the pages after the current one when the user changes a choice. Every call to `getCurrentBackingBeans().get(i)` in that loop is wrapped in an explicit `(WizBackingBean)` cast. The casts add noise, probably draw redundant-cast warnings, and make a loop copied many times harder to read. I want these loops to read cleanly, without the casts on the backing-bean list, across the wizard beans. Wizard behaviour must stay exactly the same.

In this bean, each change handler that can invalidate later pages runs the same loop. It goes from `wizardBean.getCurrentPageIndex() + 1` up to, but not including, `getCurrentBackingBeans().size()`. For each later page that `isVisited()`, it calls `setVisited(false)`. Then it calls `setShowImage(false)` on the matching `WizNavigation` entry from `getNavList()`. Every access to the backing-bean list casts the element to `WizBackingBean` first. The loop appears about a dozen times in this file alone: in the attribute, tier and other value-change handlers.

The casts would only be needed if the backing-bean list were treated as a list of plain objects. If `getCurrentBackingBeans()` is typed to hand back `WizBackingBean` elements, the casts add nothing but clutter. The compiler probably flags them as redundant, and the warnings bury more useful ones. I still need to confirm how the accessor on `WizardBean` is declared, and tighten its element type if it is not already specific. Otherwise dropping the casts will not compile.

I am only removing the casts, and I am keeping the loop otherwise unchanged. The code invites a bigger refactor, such as pulling the repeated loop into a shared helper on the base bean or on the wizard bean itself. That would change the structure of many classes in one step and mix a behavioural risk into a cosmetic cleanup. I am also leaving the `(WizNavigation)` cast on `getNavList().get(i)` alone for now. Whether that list can be typed the same way needs its own look, and keeping it out keeps this change focused on one accessor.

On behaviour, the loop bounds, the order of the calls, the `isVisited()` guard, and the hiding of the navigation image all stay the same. If the list were ever to hold something that is not a `WizBackingBean`, a cast still happens at the call site when the list is typed. The failure would therefore still be a `ClassCastException` at the same statement, not silent misbehaviour. The pairing between the backing-bean list and the navigation list is untouched. Each index in the loop is still also used against `getNavList()`, so that list still needs an entry for every backing-bean index.

The identical loop lives in many other wizard beans and should get the same treatment so the pattern stays consistent across the code base. These include `SelectArraysSPBean`, `RestoreConfigBean`, `SelectConfigFileBean`, `ModifyArrayActionTypeBean`, `SelectCreationTypeBean`, `SelectPDisksBean`, `SelectTaskTypeBean`, `SelectPhysicalDevicesBean`, `SelectNVMeSlotsBean`, `SelectDeviceTypeBean` and `ManageSystemSelectBean`. Some use `while` loops or a `beanCount` variable instead of `i`. Those differences stay as they are; only the casts go. Anything else that iterates the backing-bean list with a cast is probably worth a search too.

A test should pin down that behaviour is unchanged. Set up a wizard with a current page index and several later pages, some visited and some not. Trigger one of the change handlers. Then assert that every page after the current index ends up unvisited with its navigation image hidden. Also assert that pages at or before the current index keep their visited state. Beyond that, a clean compile with no new warnings is the main check.